ClientSocketService needs to compile and run under a Robolectric unit test that drives it against a local server socket. Today it calls a conditional debug-logging helper on LogUtil under a name that probably doesn't match what LogUtil provides. The service and its new test should build and run, with the same conditional log messages as before.

Three places in ClientSocketService log only when a condition holds. The first is in the 131154 connect handler, when clientSocket is null or not connected. The second is in connectToServer, when a 131154 message is already queued. The third is in sendRequest's posted runnable, when the request is null. All three call LogUtil.debugIf(TAG, condition, message). The conditional logger LogUtil actually exposes is probably b, with the same tag, boolean and message arguments, so these calls likely don't resolve. That blocks the new ClientSocketServiceTest, which builds the service, calls connectToServer and sendRequest, and waits for isConnected. I still need to confirm b's signature and behaviour before relying on it.

The smallest fix is to point these three call sites at b. I don't want to add an alias to LogUtil or change its API. The arguments and the control flow around each call stay exactly as they are. The only thing that changes is which logging method is called. No separate test of the logging is needed. The test just has to confirm that a connect still happens and that a queued request is sent after login.